The view-binding classes keep the clickable views they attach listeners to in fields named after raw numeric resource values, such as view2131231221, and UserRegisterActivity_ViewBinding is one of them. Nobody reading the bind or unbind code can tell which field holds the verify-code button and which holds the register button without tracing each assignment. These fields should be named after the view they hold, consistently across the binding classes. That makes the unbind cleanup easy to check. Behaviour must not change: the same views get the same debounced click handling, and unbind still clears each listener.

In the user registration binding class there are six private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target's field, stores it in one of these numeric fields and attaches a DebouncingOnClickListener. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is fine. The trouble is only in reading it: a field like view2131230973 says nothing about holding ll_community, and its only link to that view is the assignment that follows the lookup.

I'll name each field after the view it stores: camelCase of the resource id plus a "View" suffix. That gives tvGetVerifyView, btnRegisterView, rlActorView, llCommunityView, llCityView and tvXieyiView. The suffix matters because the target already has fields called tvGetVerify, btnRegister and so on. Reusing those exact names in the binding class would invite confusion with target.tvGetVerify. I also thought about dropping these fields and clearing listeners through target's fields in unbind. That won't work in general, because target's fields are set to null earlier in unbind. Also, some bindings keep a view that has no target field at all, such as tv_bind in the Ali binding, which is bound only for its method. So a dedicated field per listener view stays, and only its name changes.

The rename has to cover all three places each field appears: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed the class won't compile, which at least makes mistakes loud. The order of the unbind calls and the null-assignments stays exactly as it is, as do the resource ids, the error message strings and the listener bodies.

Other binding classes use the same numeric pattern, and they get the same treatment so the convention is uniform. Examples are the owner binding manage screen, the base info editor, the Ali binding and the info web screen, plus probably others. The same number sometimes shows up in several classes, such as view2131230973 for ll_community and view2131231082 for rl_actor. Each class has its own private field, so reusing llCommunityView or rlActorView across classes causes no clash. Within one class the names must be unique. That holds because each is derived from a distinct resource id.

One edge case: these classes look like they follow a generated-binding layout. If a build step writes them, the hand renaming would be lost on the next build. I still need to check whether they are actually regenerated or are checked-in sources that the build uses as they are. Also, nothing outside the class can refer to these private fields, so other code is unaffected. Reflection is the only possible exception, and I don't expect any.

A test should confirm that behaviour is unchanged. After binding, clicking tv_get_verify, btn_register, rl_actor, ll_community, ll_city and tv_xieyi should each reach onViewClicked on the target. After unbind, each of those views should have no click listener and the target's bound fields should be null. A second unbind should still fail the "Bindings already cleared" guard if the class has one, though that part of unbind needs a look before I rely on it.